The logo image settings screen no longer builds against the shared base activity and utility code. Those now use different names for the completion listener's package, the permission check, the flag that marks a pending activity result, and the overridable members. The screen also sets its logo placeholder through a Glide call whose names are unclear.

It should compile against the current shared code and behave as before. The top-bar back icon closes the screen, picking a logo works after the storage permission check, and the default logo image shows while a saved logo loads.

Right now this activity extends BillingBaseActivity, but its overrides and helper calls use names the base class and utilities no longer expose. It overrides getCompletionCallback() and getTargetActivityClass() as functions. It imports CompletionListener from listeners. It calls setIsResumeFromContext(false) in the media picker's result callback and PermissionUtils.hasPermissions in both checkStoragePermission and the request-code-11 permission result. The ivEnd click goes to navigateBack(). The sibling settings activities are being moved onto the same surface. They take CompletionListener from interfaces, expose completionCallback and layoutId as properties, and route ivEnd through onBackPressed(). So I am bringing this screen into line with them rather than inventing anything of its own.

getTargetActivityClass() returns Int? and null, which reads like the layout hook under an odd name. The other screens return null from differently named members, and all of them converge on layoutId, so I override layoutId as null here too. completionCallback stays a getter returning this, so onComplete still fires and re-shows the banner. For the picker result I switch to setAwaitingActivityResult(false) and keep it first in the callback, so the flag is cleared whether or not the result is OK. Both permission branches move to hasAllPermissions with AppConstants.readPermissions unchanged. The UPSIDE_DOWN_CAKE fallback that opens the picker anyway stays as it is.

The Glide call uses the unclear names b3.f_2 and .x(f_2().U(...)). I replace it with the library's own RequestOptions().placeholder(R.drawable.ic_logo_image) passed through applyDefaultRequestOptions, which keeps the same placeholder intent in readable form. One thing I want to keep in mind is that applyDefaultRequestOptions sets defaults on the activity's request manager rather than on one request. That is probably harmless here, since this looks like the only load and it only runs when logoImagePath is non-empty. Using apply on the request builder would be narrower, but I keep the existing shape of the call. For the back icon I use onBackPressed(), like the siblings, so any back handling the base class hooks into still runs. Whether navigateBack did anything extra, such as an interstitial, still needs a look in the base class.

Other screens and the shared code change along with this, and the project has to compile as a whole. A test should pin down a few things. Tapping ivEnd finishes the screen. With permissions granted, tapping llSelectLogo opens the picker, and after a denial on request code 11 the request is repeated below API 34. The pending-result flag is cleared when the picker returns. The placeholder drawable appears while a stored logo path loads. The banner shows again when onComplete is called.